When the workout service connection is re-established, the player activity keeps its old observers on the previous workout-state and connection-failure LiveData. That leads to duplicate metric updates and duplicate connection-loss handling. Each reconnect should leave exactly one active observer per stream.

In onServiceConnected the activity casts the binder to ServiceBinder. It then replaces workoutStateLiveData with the binder's workoutStateReceiver and alertLiveData with retryConnectionFailedReceiver, and attaches new lifecycle-bound observers to each. Nothing detaches the observers registered on a previous connection. Because they are tied to the activity's lifecycle and not the connection, they stay live as long as the activity does. If the service reconnects, or hands back the same LiveData instances, observers pile up. updateWorkoutMetrics and handleDeviceConnectionLoss then run more than once per emission, which could mean repeated error dialogs.

The fix is to call removeObservers(this) on the old field just before reassigning it. The null-safe call covers the first connection, where the field is still null. I prefer this to removing observers in onServiceDisconnected, because that callback doesn't fire in every rebind path, and this spot covers all of them. A test should bind twice and check that each emission triggers exactly one metrics update and one connection-loss handling call.